Rotating the device while the category editor list is open drops the "category editor" title from the action bar, so after a configuration change the screen no longer shows the right title. The list fragment should come back correctly for the new activity without holding on to objects from the old one. A query that finishes after the fragment detaches should not leave its cursor open. Handled context-menu choices should report that they were handled.

Right now onCreate calls setRetainInstance(true), and its comment says this is so that onCreate and the mode setup run only once per instance. That is the cause of the missing title. The adapter and handler created in onCreate belong to the activity that was current then. After a rotation the new activity gets the retained fragment with those stale objects, and its action bar never gets the editor title. Keeping the fragment retained and patching each field by hand would be fragile, so I am turning retention off and letting a configuration change rebuild the fragment for the new activity. The title also has to be set on every creation, not only once. I am putting it in the mCategoryMode == 2 block that already registers the context menu, because the new activity's action bar exists by then.

There are two smaller fixes. In onQueryComplete, when getActivity() is null the method returns early but never closes the cursor, so I am closing it there. In onContextItemSelected, the branch that reads the cursor and passes its strings on still falls through to return false. It needs to return true so the menu event counts as consumed. A test should open the category editor from NotesActivity, recreate the activity, and check that the action bar text equals R.string.category_editor.